The laser booster class no longer builds against the shared gameplay classes. Timers, entities, enemies and the skeleton renderer now use different member names, and the booster still calls the old ones. Other game objects, such as the power cell, have already moved to the new names. The booster should compile and behave exactly as before. When its timer runs out, it restarts the player's idle, attached bullet spawners. It keeps its collision rules for kinds 100, 432 and 610. It still draws its skeleton rotated and then its collision shape.

Today the booster polls `laserTimer.isRunning()` and `hasFinished()` in its update. When both are true it stops the timer so the branch fires once. It then walks the player's children, picks entities whose `id` is 353, casts them to `BulletSpawner`, and calls `activate()` on any whose `spawnTimer` is not running and whose `parentEntity` is set. A second block later does the same walk. `canCollideWith` switches on `e.id`. It returns false for 100, applies 100 damage through `applyDamage` to a living 432 judged by `health`, and destroys a living 610 bullet before returning true. The class also overrides `onEvent` and `render`, and `render` delegates to `SpineSkeleton.render`.

The cause is that the shared API has been renamed underneath this class. The power cell already uses `hasElapsed`, `paint` and `onAnimationEvent`. The enemy player class uses the renamed id lookups and `collision`. The booster is one of the stragglers. Its overrides probably no longer match anything in the parent class, and its field and method references no longer resolve. So I map each old name to its new one: `isEnabled`/`hasElapsed` on timers, `type` for the kind check, `parent`, `currentHP`, `takeDamage`, `onAnimationEvent`, `paint`, and `SpineSkeleton.draw`.

I am renaming rather than adding compatibility shims on the shared classes. Shims would keep two vocabularies alive, and the rest of the project is clearly converging on one. The point that needs care is the kind check. The old `id` holding 353, 100, 432 and 610 is clearly a kind code, and the matching field is now `type`. If I kept some other `id`-like field, the comparisons would still compile but would silently never match. Then no spawner would restart and the collision rules would stop working. I should confirm that `isEnabled` means the same as the old `isRunning`, so the stop-once guard still holds. I should also check that `takeDamage` keeps the same argument order as `applyDamage`.

Beyond this file, other classes still on the old names need the same treatment, and the whole project must build. The comment calling 353 an "id" may deserve updating to say type, though that is cosmetic. The rotation call and `collision.paint` inside the draw method stay as they are.

A test should check the following. After the laser timer elapses, idle spawners with a parent are activated exactly once, and spawners that are already running or have no parent are left alone. `canCollideWith` returns false for kind 100. It damages a living 432 on every call and leaves a dead one alone. It destroys a living 610 and returns true. The paint path still renders without error.